Every composable that lays out a column gets its measure policy from a factory called `dh1.a`. The name says nothing about what it does, so call sites across the UI code are hard to read and search. This covers the duration wheel card and its weighted sub-columns among others. The factory should have a name that says it builds column policies, used at every call site.

In this file, two places build a column's measure policy through `dh1.a`. One is the card, with a 20-unit `h40` arrangement. The other is the weighted inner column, with a 6-unit arrangement. Both use centered `AlignmentConstants.r` and pass `$composer` and 54. The result is an `eh1` handed to the layout node setup that follows. Nothing about `dh1` tells a reader it produces a column policy. I want the call sites to state that directly, so I am renaming the owning class to `ColumnPolicyFactory`. I am keeping the method name `a` and its signature, so arguments, return type and behavior stay the same.

A pure rename is the least risky way to get this. Wrapping `dh1` in a new helper would leave two names for one thing. The rename has to reach every caller together or the build breaks. Beyond this file, that includes the eyebrow, country, restore, import, alert, calendar and dialog screens, plus others I still need to find by searching for `dh1.`. No test is needed beyond compiling and checking that layouts render unchanged.